When a KAAS session request fails or returns no token, the failure should reach the caller's error callback directly, as a session creation error. It should not go through the event/analytics pipeline tied to a shared controller, which makes this consumer hard to reuse and test.

Today, when `token` is null, `DeviceTokenConsumer` builds an `Event.Failure`. It passes the error, a message, `HardwareError.CONTINENTAL_ACCM_SESSION_CREATION_ERROR`, three nulls and `onError`, then runs `handleActionResult` with the static `KaasController.analyticsHandler`. Whether `onError` ever fires therefore depends on how that pipeline handles the failure. The class also pulls in `app.events2`, `app.core` and the Bluetooth callbacks package just for this one branch. I want the else branch to call `onError` itself with a `BleError` carrying `HardwareError.CONTINENTAL_ACCM_SESSION_CREATION_ERROR.code`. Then the class depends only on its two callbacks, and those three imports can go.

The awkward case is a response with no token and no error. There is no cause to wrap, so I substitute an exception saying no session token came back, which keeps `BleError` from getting a null. One thing I still need to check is whether `Event.Failure` also sent analytics through the handler. If it did, that reporting may need to move to whoever supplies `onError`. Tests should cover three cases. A token goes only to `onToken`. An error with no token reaches `onError` with the original throwable and the session creation code. A null error and null token still produce a `BleError` with a non-null cause.